TelecomViewModel no longer builds. Its logger import points at a package that doesn't hold AppLog, and the placeholder TariffInfo in its initial state passes the traffic, minutes and SMS remainders in the wrong positions. The screen's initial state needs to compile and carry a correct empty tariff.

The initial state builds a placeholder TariffInfo with dummy values: -1 id, empty strings, zero counts, TariffIcons.placeholder and TariffPeriod.MONTH. Its remainder slots currently read TariffMinutes(0), TariffSms(0), TariffTraffic(0). TariffTraffic, TariffMinutes and TariffSms are aliases for the internet, voice and SMS meter-percent types, described as internet, voice and sms in that order. The TariffInfo constructor probably expects that same order, so the current order is a type mismatch rather than a silent mix-up. I'm reordering the three so traffic comes first, then minutes, then SMS. I'm not relabelling the values, because all three are zero, so only the types matter here. AppLog lives under app.log, not app.logging, so I'm correcting the import.

Nothing else in the placeholder changes. I still need to confirm TariffInfo's parameter order against the others-tariff call sites. A test should construct the ViewModel and check that the initial state exposes the -1 placeholder tariff with zero remainders.